In the library window, clicking a tree node that is already selected does nothing. The only way to refresh its media list, for example after files have changed on disk or after a scan, is to select some other node and then come back. A left click on the selected node should read its media again.

Right now the mediaTree only calls loadNode from its TreeSelectionListener, so it only reacts when the selection actually changes. Pressing on the node that is already selected fires no selection event, and nothing is reloaded. My plan is to add a MouseListener that calls loadNode when the left button is pressed on the path that is already selected. The difficulty is that the tree's own UI mouse listener runs first and changes the selection. When a press moves the selection, my listener then sees the new path as equal to getSelectionPath() and would load the node a second time. To prevent that, I set a flag, selectionChanged, in valueChanged, and I reset it at the end of every mousePressed. A press reloads only when no selection change happened since the previous press.

Some edge cases. A press on empty space gives a null path, and nothing happens. Right clicks are ignored. Selection changes made with the keyboard also set the flag, but the next press clears it. That means a press right after keyboard navigation, on the node just selected, will not reload. This is probably acceptable. A test should check two things: a press on the selected node reloads it, and a press that changes the selection loads only once.